The email change API no longer builds against the current authentication delegate and HTTP client. The delegate's user uuid now appears to be nullable, and the raw HTTP response apparently exposes its status message and code as properties instead of methods. Changing an email, confirming it with a code and cancelling a pending change should compile again and behave exactly as before. Each should still send the user uuid and signed header fields, and still return only the HTTP status message and code.

Today each of the three calls (changeEmail, confirmEmail, cancelEmailChange) reads authenticationDelegate.userUuid twice. It passes the uuid to getHeaderFields with the URL template, then again as the path argument to the matching endpoint. It builds a GeneralResponse from response.raw() by calling message() and code(). The body is never read. changeEmail only uses the client uuid from the header fields, while the other two also send timestamp and signature. Neighbouring code such as NotificationsApi is moving from getUserUuid() to the userUuid property, and the need for a non-null assertion here suggests the property is now typed String?. The raw response API has probably moved to Kotlin properties, so message() and code() no longer resolve.

I'll assert non-null at each use with !! and read message and code as properties. The class could instead return an error GeneralResponse when the uuid is missing, or gate on something like canPerformApiCall the way ApiBase does. Either would change behaviour and the return contract, and this work is only about getting the class to compile against the new types. Callers reach these methods only for a signed-in user. With !!, a missing uuid fails at the getHeaderFields call before any request is sent, and the exception surfaces from the suspend function. That is worth a later look rather than silently hidden now.

Both uuid reads in each method need the assertion, and all three response mappings need the property form. A test should pin down two things. First, GeneralResponse carries the raw status message and code unchanged, including for non-2xx codes, since toResult classifies by code alone. Second, confirmEmail and cancelEmailChange pass timestamp and signature from the header fields while changeEmail does not.